When a participant's entry in the network list gets a new version, the app downloads the new picture but never deletes the old one. Stale files such as "<row>_1.png" pile up in the app folder's hidden .images directory next to the current ones, and the same happens when a participant is removed. List items do not have this problem. Old participant pictures should be deleted when a newer version replaces them or when the participant goes away, just as list item pictures are. Otherwise storage keeps growing and outdated cache files are left behind.

RemoveImageCache builds the old file name from the row id, the stored version and the extension. It gets that version itself by calling getVersionforItem, and the comment there says that lookup reads the List row with that id. Four places call it. Two deal with List items: the update near the RemoveHtmlcache call and the delete keyed by ItemId and ListSource. The other two deal with participants: the update that saves a new picture to ListRowIdforXmlCache_Version, and the delete that passes BadgeId. For participants, the version comes from the List table and not the Participant table. So the name it builds is usually wrong, file.exists() is false, and the old picture stays on disk.

One fix would be to pass a table name or a flag into RemoveImageCache and let it choose the query. I would rather have each caller supply the version it already has the context for. The caller knows whether it is handling a List item or a participant, and the helper then only has to build the path and delete the file. The two List callers keep passing getVersionforItem, so their behaviour does not change. The two participant callers pass the stored participant version instead. I need to check that getParticipantVersionforItem reads Version from the Participant row by id the same way getVersionforItem does for List. I also need to update the comment in RemoveImageCache so it no longer claims the version always comes from the List row.

Order still matters. The version has to be read before the db.update that overwrites it, and building the argument at the call site keeps that true because the call already sits before the update. RemoveImageCache also still resets FOLDERNAME, and the participant update builds its destination path from FOLDERNAME on the very next line. That side effect has to stay in place and stay first. If no participant row exists, the lookup probably returns a default version. The path then points at a file that does not exist, and nothing is deleted, which is harmless.

The test should run under Robolectric with external storage mounted. It opens the participant list and checks that Mehmet's picture exists as row_1.png under medline/.images. It then bumps his Version to 2 in the fake backend, clears the singleton's updated list so the entries are processed again, and reopens the list. Finally it waits for row_2.png to appear and asserts that row_1.png is gone. Before the fix, that last assertion would fail.